The comment on the offline end-pole photo only says the file must still exist "when the queue is sent later." It does not say what sends it. Since the offline sync chain is being extended, the comment should name the home screen's upload as the reader of that URI, so maintainers know what depends on the file.

When offline, this activity builds jUpdateCableDrum and stores lastImage as a URI string under cable_string_end_pole_img, not as image bytes. The comment above that line already warns that the file has to exist at that URI later. What it lacks is the consumer. The main activity owns the queue chain (start points, poles, end points, the daily stages, hindrance, attendance). That chain is now gaining a district pole report stage, so "the queue" is getting broader. Naming the home screen's upload as the place that opens the URI makes the lifetime dependency easy to trace.

This is a comment-only edit, so the stored keys and values stay the same and there is no behaviour to test here. I still need to check that the home-screen sync path really resolves this URI when it posts the cable drum queue, so the comment is accurate.